The data-binding Epoxy models in this package, SuggestedRoutineDetailsModel among them, refer to the Epoxy and androidx.databinding APIs through short, unclear names such as m_2, a_2, k3, a3, T and y3. That makes them hard to read, hard to check against the library, and unlikely to compile against the real library classes. Every model should use the library's real class and method names so it builds against Epoxy's DataBindingEpoxyModel and ViewDataBinding. Behaviour must not change: the same binding variable ids, the same change-detection rules and the same validation messages.

SuggestedRoutineDetailsModel holds three values: isLoading (filled through setChecked), suggestedRoutine and onClickListener. It pushes them into the epoxy_suggested_routine_details layout. Right now it extends com.airbnb.epoxy.m_2, implements h0_2, keeps a w0_2 listener, and calls the base class through names like U2, V2, a3, k3, H2/I2, r3, s3 and i3. It writes binding variables with T(id, value) on androidx.databinding.p_2. These names tell a reader nothing. They do not match the Epoxy or data-binding types the model is meant to extend, so the overrides probably do not line up with anything real. I want the model to read and compile against the real API.

The mapping follows the roles these methods already play. m_2 is DataBindingEpoxyModel and its a_2 holder is DataBindingHolder. h0_2 is GeneratedModel, d0_2 is EpoxyViewHolder, r_2 is EpoxyController, and w_2 with its b_2 callback is EpoxyModel with SpanSizeOverrideCallback. p_2 is ViewDataBinding, and T becomes setVariable. On the model side, a3 is onMutation and k3 is validateStateHasNotChangedSinceAdded. U2 and V2 are the two id overloads, so setTitle ends up calling super.id(title). H2 and I2 become addTo and addWithDebugValidation. N2 is getDefaultLayout, and e0 and z2 are handlePostBind and handlePreBind. y3 and z3 become the two setDataBindingVariables overloads, r3 and s3 become onVisibilityChanged and onVisibilityStateChanged, and i3 becomes spanSizeOverride. I rename the identifiers only and leave the logic alone.

I keep the small private helpers C3, D3, I3 and J3 where they are and let the real hooks call into them. That keeps the change small and consistent with the sibling models, such as PlanChangesTitleItemModel, SelectablePrayerSquareModel and LabelTitleLargeModel, which get the same treatment. I could fold the helpers into the overrides, but that would touch logic I only mean to rename. One structural change follows from the typing. The onVisibilityChanged and onVisibilityStateChanged overrides now take a DataBindingHolder instead of Object. unbind now overrides the library method with the holder type directly, so the j3(Object) bridge that only cast and forwarded to B3 has no role and goes away.

There are a few things to watch. The fallback inside the two-argument setDataBindingVariables has to resolve to the one-argument overload now that both share a name. It does, because the argument count differs. The variable ids 71, 220 and 107 and the IllegalStateException texts must stay byte-for-byte identical, since they tie the model to the layout. The partial rebind has to keep its exact conditions. isLoading and suggestedRoutine are compared with null-aware equals. onClickListener is pushed only when its null-ness flips, which matches hashCode contributing only 0 or 1 for it. In J3 the listener is still read into a local once and called before the super call, now through onVisibilityStateChanged.

Other files need the same rename, and several sibling models already need it. SelectablePrayerSquareModel also needs its callback type changed from functions.BooleanAction to kotlin.jvm.functions.Function1. Any builder interfaces and any controllers that call these models should still get a look, to confirm they don't reach for the old names.

A test should first confirm the model compiles and binds against a real ViewDataBinding. It should check that a full bind sets ids 71, 220 and 107, and that a false return from setVariable throws with the variable's name in the message. A diff bind against an equal previous model should set nothing. Swapping one non-null click listener for another should not rebind it, while going from null to non-null should. Diffing against a model of another type should fall back to a full bind.